The horizontal layout manager for each row's nested recommendation list is named clothingLinearLayoutManager. The name says "clothing", but the adapter serves every recommended category, so it misleads readers. Rename it to a neutral name that matches what it is. Behaviour stays the same.

In RecommendCateAdapter's bind code, each row gets its rcv_recommend RecyclerView. A new LinearLayoutManager is set to HORIZONTAL and attached to it. Then a horizontal DividerItemDecoration is added, but only when getItemDecorationCount() is 0, so a reused row does not pile up dividers. The local holding the layout manager is called clothingLinearLayoutManager. The adapter works on IndexData.Recommend items of any category, so the "clothing" prefix is wrong. It looks like a leftover from code written for one category. The same kind of tidy-up is happening elsewhere, such as cityFragment becoming areaFragment, TYPE_MAIL becoming TYPE_MALE, and flag becoming loginRequested.

I am renaming it to layoutManager. The variable is local and used only in the three lines around it, so nothing outside the method changes. I am not restructuring anything else here. The manager is still created fresh on every bind, and the divider guard stays as it is. Since behaviour does not change, a build check is enough. No new test is needed.